The mini player at the bottom of the home screen sends people to the wrong places. Tapping the bar jumps straight to the lyrics route instead of the player, and the lyrics button only resets the navigation stack, so it never shows lyrics. The now-playing screen also ignores the shared "show lyrics" state that app shortcuts and settings already use, so those entry points can open the player on the wrong page. Tapping the bar should open the player, and the lyrics button should open the player on its lyrics page. The Cover/Lyrics choice should stay in step with that shared state.

In `MiniPlayer`, the row's click handler pushes `LyricsRoute` onto `RouteStack.stack`, and the lyrics toolbar button calls `RouteStack.resetTo()`. The general tap therefore lands on lyrics, and the button meant for lyrics clears the stack. In `NowPlayingScreen`, the visible page comes from `PlayerPager.currentPage`. The two chips call `page.h(0)` and `page.h(1)`, and `PagerPage` renders `page.g()`. Nothing there reads `FlagHolder.flag`. The shortcut and settings paths probably set that flag, so they cannot choose which page the player opens on.

Those paths already go through `StartupAction`, which switches on an index. Index 18 opens the player and 15 opens it on the lyrics page. I'd rather reuse those actions than build a second set of routes in the mini player, so a home-screen tap and a shortcut end up in the same state. The tap becomes `StartupAction(18).invoke()`. The lyrics button takes `StartupAction(15)` directly, since it already is a `Function0`. Inside `StartupAction`, the local now named `reviewNav` has to hold `LyricsRoute.INSTANCE` rather than `ReviewNav.instance`. I still need to check every switch branch that uses that local and confirm each one should push the lyrics route.

For the page, I'll make `FlagHolder.flag` the single source of truth instead of keeping `PlayerPager.currentPage` and the flag in agreement by hand. The screen remembers its own `x.d_2` pager, seeded with 1 when `FlagHolder.flag.value == true` and 0 otherwise, so the first frame is already correct. A `LaunchedEffect` keyed on the flag's value runs `SyncToggleTask(pager).execute()` whenever the flag changes. The chips call `FlagHolder.setFlag(false/true)` instead of touching the pager. The selected chip and `PagerPage` both read `pager.j()`. Supporting changes: `SyncToggleTask` is private today and must become visible to this file. `FlagHolder.flag` needs the `Boolean` type argument so `.value == true` compiles cleanly.

On edge cases, the effect also runs on first composition. That should be harmless because the pager was already created from the same flag value. Now that chip taps write the global flag, the user's Cover/Lyrics choice persists the next time the player opens, which is consistent with how shortcuts and settings behave. `PlayerPager.currentPage` is no longer read here. Other screens may still depend on it, so it needs a look before anything is removed. I'm assuming `SyncToggleTask` moves the pager to match the flag. Its body needs to be confirmed before I rely on it.

A test should pin down several things. Tapping the mini player body opens the now-playing screen, not lyrics. The lyrics button opens it with the Lyrics chip selected and page 1 rendered. Entering with the flag already true shows lyrics immediately. Tapping a chip flips both the flag and the visible page. Changing the flag from outside while the screen is open moves the page too.